The sectioned list adapter that puts headers between the group rows misbehaves in two ways. It ignores the header layout and text view IDs passed to its constructor and always uses fixed ones. It also forwards change, insert and remove notifications from the wrapped adapter at the wrapped positions, as if there were no headers. Once any header exists, the wrong rows get refreshed, animated or dropped, and rows beside an update can go stale. The constructor arguments should be honoured, and every notification should land on the rows that actually changed, headers included.

The constructor takes a text ID and a layout ID but assigns R.layout.section and R.id.section_text regardless. Its parameter order is also text first, then layout, which reads backwards next to the fields. I will put the layout ID first and store both arguments. Swapping two int parameters compiles silently, so I have to check every caller, probably the list screen that builds this adapter, and make sure each passes the layout ID first.

The bigger problem is the data observer. onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved pass positionStart straight through, while the outer adapter's positions include every header that comes before. There is already a mapping from sectioned to wrapped positions. I need the opposite direction. A header belongs before the wrapped item at its firstPosition, so a wrapped position gains one for each section whose firstPosition is at or below it. With headers before wrapped items 0 and 3, wrapped 3 becomes 5. The loop over sections breaks at the first section past the position. That assumes sections are ordered by firstPosition, which should hold if sections is keyed by that position, but I will confirm. For inserts and removes I map the start and keep itemCount. For a change I map both the first and last wrapped item and notify the whole span between them, so any header inside the range is rebound too. The alternative is one notification per item, which is noisier and loses the range.

The edge cases still need a look. A change with itemCount zero makes the last index fall before the start. An insert or remove that crosses a section boundary leaves the header table describing the old data, so the sections probably have to be reset by whoever owns them. A test should notify a change, insert and remove on a wrapped item that sits after a header, and check that the outer adapter reports the shifted sectioned position. It should also check that a custom layout ID given to the constructor is the one inflated.